Several server-backed tests, this team-challenge one among them, each carry their own copy of the same plumbing. Each starts the local game server on a temporary state file and a free port, points the client's server URLs at it, turns on sending actions, swaps in a sync manager that runs every task at once, and defines its own response-recording notifier. The copies have already drifted: some restore the base URL afterwards, one adds a path suffix, one also sets the game's sync manager. I want one shared setup and teardown for these tests, so they behave the same way and new server tests are cheap to write.

At present, setUp in this test sets the gameserver.state and gameserver.port system properties, calls LocalGameServer.start(), and saves ServerConfig.SERVER_BASE_URL. It then points that URL at 127.0.0.1 on the server's bound port, sets SEND_ACTION_TO_SERVER, and installs a Proxy of ServerSyncManager whose execute runs the ServerTask inline. tearDown undoes the URL, stops the server and clears the properties. At the bottom sits a private Recorder that implements GameServerNotifier and keeps the last GameResponse. ServerApiAnswersTest, SocialServerTest and RaffleDrawTest each repeat nearly the same block, with small differences. SocialServerTest appends "/g18" to the base URL, never restores it, and records each task's request URL into its sent list before executing it. ServerApiAnswersTest also assigns the proxy to KiwiGame.serverSyncManager.

I'm moving all of this into PopupTestSupport, which these tests already use for install, openGameDb and setUserId. The new entry point is startGameServer(root, sent): it takes the temp folder and an optional list that collects request URLs, so SocialServerTest's recording becomes a parameter and not a separate proxy. Its partner stopGameServer restores the URL, stops the server and clears the properties. Recorder becomes a nested class in PopupTestSupport. It has to be public, and so does its response field, because the callers live in other packages, such as com.draviria.animaltown.backend. Its callbacks must stay the same so the existing assertions on recorder.response keep passing. I'm not turning this into a JUnit rule or a base class. The tests already follow the static-helper style, and RaffleDrawTest needs to put its own NetworkMonitor proxy after the server start.

Some details need care. The helper has to decide how to handle the "/g18" suffix and the KiwiGame.serverSyncManager assignment, since they differ between callers; I still need to check which of them depend on these. Order matters too. Here the server starts before PopupTestSupport.install(), while RaffleDrawTest starts it after installAssets and loadMarket, so the helper must not depend on install having run or being undone. In tearDown I keep TeamChallenge.disposeOnFinish() and uninstall() ahead of stopGameServer(), as today. Once the imports for HttpServer, LocalGameServer, Proxy, File, ServerTask, ServerSyncManager, GameServerNotifier and GameResponse are no longer used here, they can go.

For verification, the existing tests in this class should pass unchanged. That proves generateUserId still reaches the local server through the rewritten URL, and that actions still run synchronously. SocialServerTest's assertion on the last sent URL covers the recording path, and running the classes in sequence should show that no test leaves a stale base URL behind.